In the honor list, rows sometimes display another entry's name, group, project, acceptance speech or rank when the current item has no value for that field. This comes from recycled views. Empty fields should show as blank, so each row only displays its own data.

In HonorAdapter's binding code, each text view is set only when the item's getter returns non-null: nameView from getName, groupView from getGroup_name, shareNameView from getProject_name, reflectionsView from getAcceptance_speech, and rankView from getRank_id formatted as "第N名". When a field is null the view is left untouched. Because list rows are recycled, a view that previously showed another item's data keeps that stale text. That explains why wrong names or ranks appear when scrolling.

The fix I want is an else branch on each of the five checks that clears the view with an empty string. I'm keeping the existing null checks so rank still avoids printing "第null名". I could drop the checks and let setText take null for the plain strings, but explicit empty strings keep the code uniform and the rank case needs the guard anyway. A test should bind an item with all fields set, then rebind the same row with an item whose fields are null, and assert every view is empty.